The widget provider calls a null check through an unclear helper, `y.k`, imported from `e.w.y`. It is unreadable and ties the widget to an unexplained class. The widget should still fail fast with the message "ImagePipelineFactory was not initialized!" when the image pipeline factory is missing, using a recognisable, documented null-check utility so the code is maintainable.

Right now the widget update gets `ImagePipelineFactory.getInstance()` and passes it to `y.k` with the message "ImagePipelineFactory was not initialized!". Only after that does it fetch the recipe image through `getImagePipeline().fetchDecodedImage` and subscribe `WidgetUpdateCallback` on `CallerThreadExecutor`. From the call shape, `y.k` is probably a not-null precondition, but the name says nothing, and the `e.w.y` import is the only thing tying this file to that class. Fresco already ships `com.facebook.common.internal.Preconditions.checkNotNull`, which does the same job. Since the file already depends on Fresco, using it adds no new dependency. I'll call it fully qualified and drop the `e.w.y` import.

I'm not reaching for `java.util.Objects.requireNonNull`, because it may need a newer API level than this project targets. That still needs a check. The message stays identical, and the check should still throw before any fetch starts when the factory is null. I should search the project for other uses of `e.w.y`, since only this file changes. A test should confirm that a missing factory still raises with that exact message.